When the list of groups awaiting confirmation is refreshed and the server returns no groups, the previously shown groups stay on screen. Those rows are stale and misleading. An empty result should clear the list, while an unusable empty response should leave the current list alone.

Right now the response handler clears groupsToConfirm first, then assigns whatever Gson returns, and only builds a new GroupNamesAdapter when the size is greater than zero. An empty JSON array therefore skips the adapter update, so the old rows keep showing. An empty body is worse. Gson yields null, size() throws into the catch, and the list has already been cleared while the old adapter still points at its own data. I want to parse into a local list first. Only if it is non-null do I clear and replace groupsToConfirm and set a fresh adapter. That way an empty array produces an empty adapter and the old rows disappear, while a null result leaves both list and adapter untouched.

I prefer this over keeping the size check and adding an else branch, because it folds both cases into one null test. A test should cover three responses. An empty array must empty the RecyclerView, an empty body must keep the prior rows, and a normal array must show its entries.